The Sprite field named `health` is misleading. It is not hit points, which live in `hp` and `maxHp`. It is a cooldown counted down each tick, set after an action ends, that keeps a unit from acting again too soon. Anyone reading or using it, including tests, takes it for health. It should be named for what it does.

In Sprite, `tick()` decrements `health` while it is positive. `releaseHold()` sets it to `10 - speed` after returning to the idle state. Elsewhere it gates behaviour: `MobileUnit.think()` returns early while it is positive, and `UnitBase.isReady()` requires it to be at or below zero. Real hit points sit beside it in `hp` and `maxHp`, so the name `health` invites bugs, such as treating a resting unit as wounded. I'll rename the field to `rest` and keep its semantics unchanged. A comment would not fix this, because every use site still reads as health.

It is a protected field, so every use has to move in the same step. That covers Board's defensive count, Structure's constructor and `notifyArea`, Hud's field, `update` parameter and debug line, MobileUnit, UnitBase, and BattleTest, which assigns the field directly. I should still search the rest of the project for any other reference. Nothing numeric changes, so the existing BattleTest case should pass as is. It sets `rest` to 0, ticks, and expects the enemy to choose an action.